The level bookkeeping code in LevelsController is hard to follow. The helper that takes one star off a level has a meaningless name, so the star-removal loop reads as calls to an unexplained function. In loadLevels, the result of the XML load is stored in a throwaway boolean that adds nothing. This is a readability cleanup only: level loading and star removal must behave exactly as they do now.

In the star-removal method, each pass of the loop tries to take a star from a level with 3 stars, then from one with 2, and otherwise from one with 1, and then it returns countTotalScore(). The helper that does the work is called looper(int starsCondition). Its comment says it removes one star from the last unlocked level that has exactly starsCondition stars, so I am renaming it removeStarFromLevelWith. That makes the 3/2/1 fallback read as intended. The empty if bodies stay as they are because only the short-circuit order matters. The helper is private, so only callers in this class have to be updated. In loadLevels, the local loadLevels exists only to feed the if that follows. I am putting the loadLevelsFromXml(context, xml) call straight into that condition. The existing comment stays above it, and the call still runs only when the database list is null or empty.

No behaviour should change. The same method calls happen in the same order. The existing tests should still pass: an amount of 0 or less removes nothing, and stars {3, 1} with amount 2 become {1, 1}. A load from an empty database should still write every parsed level back to the database.